The same zip-entry path check is copy-pasted as a private helper in both the Chilkat unzip wrapper and the security resource download utility, each with its own log tag. Two copies can drift apart. I want one shared check owned by the common zip utility, so every unzip path rejects archives whose entries resolve outside the target directory in exactly the same way.

Today each class has its own private static entriesStayInside. It takes the canonical path of the target directory and builds a prefix ending in File.separator. It then opens the archive with java.util.zip.ZipFile and resolves every entry name against the target to a canonical path. If a resolved path neither equals the base nor starts with the prefix, it logs and returns false. The ZipFile is closed in a finally block. The two copies match except for the log tag (TAG versus "wae"). Any fix made to one would have to be repeated in the other by hand.

I'm moving the helper into ZipUtil as a static method. ZipChilkatsoftUtil extracts through Chilkat, so it keeps calling the check itself, inside its existing IOException handler, now as ZipUtil.entriesStayInside. SecurityResDownloadAndCompassUtil unzips through ZipUtil.unzip. I'm dropping its separate call, which probably means unzip runs the check internally. I must confirm that, or that call site quietly loses the check. The now-unused Enumeration, ZipEntry and ZipFile imports go from both classes, and the log tag becomes ZipUtil's. Tests should cover these cases: an entry containing "../" is rejected; an entry that resolves to the target directory itself is accepted; a sibling directory sharing the name prefix (for example "out2" next to "out") is rejected because of the separator; both callers return false on a rejected archive.